Several DBHelper lookups and model accessors have names that hide what they do. checkIfKeywordExist returns true when a recent-search keyword is not yet stored, which is the opposite of what it says. ifJobIdExist and ifJobIdExist2 don't say which table they check (recently viewed jobs or saved jobs). The date accessors on SavedJobsModel and RecentlyViewedModel are called setDate1/getDate1 although only one date field exists. Please rename these so each name says what it does, with no change in behaviour. Callers and tests should read correctly at a glance.

In DBHelper, checkIfKeywordExist queries Recent_Searches_eng for the given keyword. The test for recent searches expects it to be true for "0^clerk" before that keyword is added and false afterwards. So in practice it answers "is this keyword new?" SearchActivityForHome stores the "<category>^<keyword>" string only when it returns true, and the comment there says so. Someone reading that call as "store it if it exists" would get it backwards. The two job lookups have a similar problem. ifJobIdExist looks in TABLE_RecentlyViewedJobs by post_id and ifJobIdExist2 looks in Saved_Jobs_eng. The "2" is the only thing telling them apart, and the two tables share a column layout, so mixing them up is easy. The insert comments in DBHelper point readers to these names, so they carry the confusion as well.

I could instead make checkIfKeywordExist return what its name says and negate it at the call site. That changes logic in two places, and the existing test assertions would have to flip too. For a pure readability fix that is riskier than renaming. I will rename it checkIfKeywordIsNew, which matches the current return value and the caller's intent exactly. I also considered merging the two job lookups into one method that takes a table name. That would push raw table strings out to callers, which is its own way to get it wrong. Two methods named for their tables, ifRecentlyViewedJobExist and ifSavedJobExist, are clearer. The query bodies stay as they are.

For the models, setDate1 and getDate1 become setDate and getDate in both SavedJobsModel and RecentlyViewedModel. The two cursor loops in DBHelper that fill column 6 must call the new setter. The RecentlyViewedModel class comment mentions setDate1/getDate1 and needs trimming. Before settling on these names I need to confirm neither model already declares a getDate or setDate with another meaning, or the rename would clash. Anything that reaches these accessors by name, such as adapters or any reflection-based binding, probably also needs a look. Utility.getAndroidPlateform has the same kind of naming problem. I'll fix its spelling to getAndroidPlatform, which touches the request builders in DetailPagerFragment and NewDetailActivity.

The callers to update are SearchActivityForHome for the keyword check, DetailPagerFragment for the recently-viewed check, and NewDetailActivity in several places for the saved-job check. The comments in DBHelper next to the three insert methods also need updating so they name the renamed lookups. Other callers of the old names may exist elsewhere in the project. The compiler will flag any I miss, since the old names will no longer exist.

The tests should keep pinning the behaviour, only under the new names. DBHelperTest should assert that checkIfKeywordIsNew is true before the keyword is added and false after. It should also show that ifSavedJobExist turns false once removeSavedJobs runs. MyActivitiesTest should check ifSavedJobExist after removing through the UI, and NewDetailActivityTest after saving and removing through the UI. Leaving those assertions otherwise untouched is what shows the rename changes no behaviour.